The Robolectric job tests repeat the same small steps in several test classes. Picking a row on the wheel popup and confirming it is written out privately in both StaffAndReminderJobsTest and UserCenterAndDeviceJobsTest. Opening a customer's form from her detail screen is repeated across the customer tests. The copies can drift apart, so each of these steps should be written once and shared by every test that uses it.

Right now StaffAndReminderJobsTest has a private static pickOnWheel(int). It takes the latest PopupWindow from the application's shadow, sets the WheelView with id wheel to the given item, and clicks btn_ok. UserCenterAndDeviceJobsTest has the same method word for word. Both classes already extend AppTestBase, so I'll move the method there as a protected static and delete both private copies. Nothing that calls pickOnWheel needs to change.

Once the method is gone, this class no longer uses the PopupWindow, WheelView and RuntimeEnvironment imports, so I'll drop them. AppTestBase needs PopupWindow and WheelView imported now, and it has to reach RuntimeEnvironment too. I still need to check how it gets that, since an import for it may already be present.

While I'm in the base class, I'll also share the customer-form opening: click infor, take the next activity, check it is a CustomerFormActivity, and wait for the group_list adapter. The customer test classes can then call that helper instead of repeating the steps. I'll add the network-gone publish helper there as well.

No behaviour changes here. The existing wheel and reminder tests, such as the "提前1小时" assertions, should still pass exactly as before, and that is the check.